PromotionsActivity gives its recycler view an item animator imported as an unclear short name, b_2, from the wasabeef animators package. Nobody can tell what effect it produces. The import and instantiation should use the library's real, descriptive class name so the screen reads clearly and builds against the published API.

Right now PromotionsActivity imports jp.wasabeef.recyclerview.animators.b_2 and passes a new instance to binding.recyclerView.setItemAnimator. The name says nothing about which animation runs. Across the project, third-party types referenced this way are being moved to their proper names: Scarlet's Receive and Send, Glide's RequestBuilder, PhoneNumberUtil, StringUtils, the YouTube player classes. This activity needs the same treatment. The intended animator is the fade-in one, so I reference FadeInAnimator directly and leave the rest of the setup alone: adapter, spacing decoration, LinearLayoutManager.

A tempting option is to drop the library and write a custom animator or use DefaultItemAnimator. That would change behaviour, though, and the goal is only a clearer name. I still need to check that the wasabeef dependency version in the build actually exposes FadeInAnimator with a no-arg constructor. I should also check other uses of b_2 elsewhere. A quick manual check is enough: the promotions list builds and items fade in.